In the shadow-drawing code of ShadowWatermarkContainer, the value returned by canvas.saveLayer is stored in a variable called flag, which suggests a boolean or bit flag rather than a save count. Rename it so the draw routine reads correctly for the next maintainer, with no change in rendering.

The draw routine blurs the surface bitmap and opens an offscreen layer with canvas.saveLayer over the whole view. It fills that layer with mPaintShadow so the SRC_IN tint stays on the blurred copy, then calls canvas.restoreToCount with the stored value and finally draws the surface bitmap on top. saveLayer returns the save count to restore to, and the only use of the value is that restoreToCount call. Naming it flag makes it look like a saveLayer flag argument, which is misleading in code that already depends on careful layer handling.

I rename it to saveCount at the declaration and at the restoreToCount call, since those are the only places that use it. Layer bounds, paints and draw order stay exactly as they are, so nothing should render differently. Existing screenshot or rendering checks, if the project has any, should pass unchanged, and no new test is needed for a rename.